In the names quiz, tapping the right name a second time while its sound is still playing should not stack a second sound on top of the first. It should also not advance the quiz twice. A double tap should replace the sound and move to the next question exactly once, so kids don't skip questions.

Today a tap on the right choice in Activity_NamesQuiz starts a MediaPlayer in quiz.player, and the move to the next question probably hangs off that player's completion. A second tap probably creates another player without releasing the first one. Both completions then fire, so the quiz can jump past a question and leak a player. The images quiz has the same pattern with its mediaPlayer field, so I'm fixing and testing both the same way. The fix is to release any current player before starting a new one. Disabling the choices isn't enough, because the second tap should still be heard.

The test pins down the observable behaviour. It clicks choice1 twice, keeps a reference to the first player and checks with the shared released helper that it ended up in END state. It then fires the completion listener of the current player and expects question 1. The released helper in AppTest uses ShadowMediaPlayer state, and I need to import MediaPlayer in the test.